The object-call parsers in the scripting layer check token kinds with bare integers passed to checkType. These include 91 for '[', 93 for ']', 46 for '.', 40 for '(', 3 for a number and 0 for an identifier. Nobody can tell what a check expects without knowing the lexer's internal numbering. Any change to that numbering would silently break parsing. The checks should read by token kind so the grammar each object accepts is obvious and harder to get wrong.

In ControlPanelLedObject.parse the code moves past the object name and requires a '[' token, which today is tested as type 91. It then requires a numeric token (type 3) and parses it as the channel ValueNode. After that comes ']' (93). It then optionally accepts '.' (46) followed by an identifier (0) for the field name. Some values look like character codes and others look like ordinal slots. That mix is exactly why the raw numbers are unreadable and fragile. The lexer package has named token types available, so I am importing TokenType and using LBRACKET, NUMERIC, RBRACKET, PERIOD and IDENTIFIER in place of the literals. I'm choosing named types over string comparisons like parser.expect("]"), which other objects use. That way the existing control flow and exception messages stay exactly as they are. Only how the kind is spelled changes.

The same literals are used in RelayOutputObject, DigitalInputObject, RegistryObject, TimeObject, DateObject and EnvironObject, and RelayOutputObject and DigitalInputObject also need LPAREN in place of 40. I'll sweep them all in one pass so no stray magic numbers remain. I still need to check that checkType accepts whatever TokenType is, whether int constants or an overload. Each name must map to the value it replaces, or behaviour would shift quietly. A test should parse something like LED[1].field and confirm the channel and field name are picked up. It should also confirm that a missing '[' or a non-numeric channel still raises UnexpectedTokenException with the same expected text.